With exactly a full page of messages left, paging to the last page of the inbox goes wrong: the page shift seems to be applied more than once, so the shown page and the message that gets read do not match. Also, after backing out to the menu and opening the InBox again, stale column state from the earlier visit remains. Both should behave like a normal first open.

In the polling part of run(), the branch that runs scroll-=linesPerPage, resets counter and clears activated is guarded only by mailbox.activeCount==mailbox.total. When the inbox holds an exact multiple of linesPerPage, that equality can hold while no page request is pending. The branch can then fire again on later passes and keep lowering scroll past the page the user asked for. I add activated to that condition, so the shift happens once per paging request and then disarms itself, as the neighbouring branch already does by clearing activated. I am not changing how activeCount is counted. That would touch the mailbox code, and the flag is the local signal that a request is really in flight.

Every path that reopens the InBox resets cursor to 0 and scroll to mailbox.total but leaves columnMode as it was. Reopening after paging back can therefore start in column mode. I clear columnMode at each of these resets: both key handlers and both pointer hit areas. A test should deliver eight messages, page once and check that scroll settles at 4 and that the top message reads "text 4". It should then back out three times, reopen the InBox and check that row 1 reads "text 7".